The update check always contacts one hard-coded address, so nobody can point it at a mirror or at a local stub for testing. Let the update address be overridden at startup through a system property, m84tref.updateUrl, and keep today's address as the default.

Right now getLatestVersion builds a URL from a fixed literal, opens its stream, and returns the first line read through a Scanner. Network failures surface as IOException to the caller. Because the address is baked in, exercising the version comparison means hitting the live endpoint. There is no way to aim the check at a controlled server that replies with a chosen version string, and no way to redirect it in an environment that cannot reach the outside.

I'll read the address with System.getProperty("m84tref.updateUrl", default), passing the current literal as the default. Unset behaves exactly as before. A property fits better than a config-file entry here because it needs no config schema change and can be set with a JVM flag when the server starts. A malformed value makes the URL constructor throw, and that MalformedURLException is an IOException, so it goes down the existing error path.

The doc comment should mention the property. A test should set the property to a local stub, confirm the first line comes back, then clear the property and confirm the default is used.